The AdMob interstitial loader that the intro slider and the "get started" screen share is named InterstitialLoaderBravo. The name says nothing about what the class is for or who uses it. Anyone reading the ad flow has to trace its callers to work out its role. It should be renamed to something that describes its purpose, with no change in behaviour, so the ad code is easier to follow and maintain.

Right now InterstitialLoaderBravo holds a static InterstitialAd. Its constructor replaces that field each time it is built. It is constructed in T2S_Slider when checkAdIntro is "admob", and in T2S_Start_Act for any non-empty adList. Both screens then attach their own listener to the static field. The slider's showAdOrContinue and the start screen's click handler check isLoaded() and call show(). AdClosedListener reloads the same static ad after it is dismissed. "Bravo" is unclear as a name. The class is really the shared interstitial for the intro and start screens, so I am renaming it IntroAndStartInterstitialLoader. I am choosing a rename over folding the loading into each activity because the shared static instance is what lets AdClosedListener reload the ad.

This is purely a rename. The class declaration, its constructor, and every import and reference in T2S_Slider, T2S_Start_Act and AdClosedListener move to the new name. The comments that name the class need updating too, including the note that the loader must be constructed before AdClosedListener reloads, or it throws NullPointerException. The static field stays interstitialAd, so member access is unchanged. I should still search the whole project for any other references, such as other classes or proguard rules. No behaviour changes, so the main check is that the project compiles. If there is a test, it only needs to confirm that the admob path on both screens still shows the ad, or continues when the ad is not loaded.